The stub's tour summary fills in the end position and the bounding corners from the track only when the begin position is missing. A synced device drive that has a begin but lacks the others keeps nulls there, so it probably never shows in the trips list after a refresh.

Today `summary(Tour t)` copies `t.info` and then tests only `s.beginPos == null`. If that holds, it sets the begin and end positions from the first and last track points and builds `leftTopPos` and `rightBottomPos` from `boundary(t.points)`. If a sample already has a begin position, the other three stay as given, even when null. A drive recorded on the device and then synced can probably carry some positions and not others. Its summary then has null corners or a null end, and the tours manager probably fails to list it.

I will give each of the four positions its own null check, so only the missing ones come from the track and any given values stay. `boundary` moves ahead of the checks and runs for every tour. Whether it and `t.points[0]` cope with an empty track still needs a look. The device sync test should pin this down: it pulls today's list to refresh, waits until no requests are pending, and expects `getTourSample(tour.tourId)` to be non-null. That needs a `pullToRefresh` helper shared with the recorded-tour stats test.